When the media provider fails with an exception that carries no message, nothing pins down what the user sees or what gets logged. The error should read "Error" then "Unknown error". The snackbar stays put: it is indefinite and has an action, so it does not swipe away, and a tap opens a Cancel beside the action. The folders' own error should wait until that one is dismissed, then show without Cancel. Logs should stay useful. The test driver also cannot swipe text that spans two lines, so this case cannot be exercised.

The existing test provider, BrokenStore, throws an IllegalStateException with the fixed text "disk gone" from both query overloads. Every provider-failure test therefore has a message to show. The null-message path has no coverage: the "Unknown error" fallback, and what the view models write when getMessage() is null. I want a provider that throws the same exception with no message, so the rest of the flow is identical.

I'll give BrokenStore a message field, set through a package-level constructor. I'll keep a public no-argument constructor that passes "disk gone", so the existing test behaves as before. Robolectric.setupContentProvider probably builds the provider reflectively, so each registered class needs its own public no-arg constructor. That is why I'll add a small SilentStore subclass whose no-arg constructor passes null, rather than a flag or a static toggle. A static toggle would leak between tests. A second full ContentProvider would duplicate every override.

The driver needs one fix. StartSession checks a swipe argument against "(left|right)( .+)?". Without DOTALL, "." stops at the newline in "Error\nUnknown error". The command then returns the "swipe left or swipe right" usage hint and never reaches the real swipe check. Adding (?s) lets multi-line targets through, so a failed swipe reports "nothing takes a swipe" honestly. Single-line arguments match exactly as they did before.

The new test grants the required permissions, registers SilentStore as "media", starts MainActivity and idles. It then checks five things in order:
- The screen shows the quoted "Error\nUnknown error".
- Swiping left on that text gives "nothing takes a swipe".
- Tapping it reveals "CANCEL".
- After tapping CANCEL and going to Folders, the folders' error appears without CANCEL, which shows it waited for the first snackbar rather than replacing it.
- The logs: the first FoldersViewModel entry is exactly "provider: null", since the folders log only the message. Some FilesViewModel entry starts with "provider: java.lang.IllegalStateException" followed by a newline, a tab and "at ", since the files log the whole trace.

Those log assertions depend on how each view model formats its entry. If the current logging differs, it still needs a look before the test can pass.